Several fields in the main game activity have names that no longer match what they hold, and that makes the game flow hard to follow. The field named as a maximum bid actually holds the seat that named trump (or -1). The "first round" flag really means it is the user's turn to play a card. The list of "playable moves" is the history of finished tricks, and the "round controller" only saves game state. Please give these fields names that say what they hold. Gameplay, undo, trick history and restoring saved games must behave exactly as before, including games saved before the rename.

Right now `maxBid` is set to -1 when a round resets. It is set to `dealerIndex` when a bot dealer picks trump, to `seatBottom` when the user names trump from the dialog, and to `seat` in both bidding rounds. Scoring reads it through `upTeamBid` and `scorecard.setBidder`, and `showBidderIcon` uses it to pick which seat shows the icon. It never holds an amount. Comments already have to explain that it "stores the seat that named trump, not a bid amount", which shows the name is misleading. I'll call it `callerSeat`, which matches what the comments describe.

`firstRound` is set by `setTurnMode(1)`, which is reached when `nextSeat == seatBottom`, and by the saver on restore. It is cleared by mode 3. The touch listener accepts a card only while it is true and the card is clickable. It has nothing to do with rounds, so `userTurn` fits. `playableMoves` gets one `HistoryCenterCards` entry per finished trick. `revertTrick` pops it, the history pager's `getCount` and page renderer read it, and it is cleared at round reset. So it is really `trickHistory`. The comment next to the action button, "more than one playable move", becomes "more than one trick history entry". `roundController` is only ever a `GameStateSaver` whose `saveState` is called at phase changes, so I'll call it `stateSaver`.

I could add explanatory comments and leave the names alone, but the existing comments already do that and the names keep misleading readers anyway. I could also wrap the fields in accessors, but most are public, and they are read and written directly by the saver and by tests. Renaming them in place keeps the change mechanical and adds no behaviour. I'll leave the local variable in `startNewRound` as it is. It is oddly named `soundManager`, but changing it is beyond this rename.

The save format is the main risk. `GameStateSaver` reads and writes these fields under `SaveKeys.BOTTOM_TURN`, `SaveKeys.TRUMP_SELECTOR` and `SAVE_HISTORY_CARDS_ARRAY`. I'll change only the Java field references there and keep the key constants as they are, so a game saved before the rename still restores into the renamed fields. The -1 sentinel for `callerSeat` and the loose `upTeamBid` chain (any value other than bottom or top counts as the Left-Right team) stay exactly as they are, and so does the `size() > 1` guard in `revertTrick`.

Other code touches these fields too. The saver's restore and save paths need updating. So do `MatchTest`, which reads the history list, the caller seat and the turn flag, and `TableTest`, which checks undo and history through the list size and the turn flag. `SaveTest` calls `saveState` through the saver field and checks the turn flag. Anything else that references the old names probably exists as well, and the compiler will catch every reference I miss, since no reflection or string lookup of these field names is evident.

For tests, the existing assertions should carry over with only the names changed. After two undos the history size should drop to 2 and then 1, with the turn flag still set. The history pager should still show "3/3" and the right winner text. A resumed game should refuse an off-suit card while the turn flag stays true, and a dealer-called hand should end with the caller seat equal to 0. One more test would pin down compatibility: a state saved under the existing keys should still restore the caller seat, the turn flag and the trick history correctly.